Several Robolectric activity test classes each carry their own private copies of the same helpers: polling a condition while idling the main looper, finding the first shown view with an id, checking shown text, opening a screen, laying out recycler rows, picking a bottom-menu row. The copies drift apart and every new test class pastes them again. The wanted outcome is one shared set of these helpers used by all these tests, so fixes apply everywhere and the test classes show only what they test.

In TopicActivityTest, await polls the condition up to 500 times, idling the main looper and sleeping 10 ms between tries, then idles once more and asserts the condition. find walks the view tree depth first and returns the first shown view with the given id. PlaylistsAndChannelsTest, VideosActivityTest and FrontCardsTest hold near-identical bodies of these plus shows, firstList, rows, open, pick and started. I am moving them into a Screens class in the same package and statically importing what each test uses. That way the test method bodies stay unchanged and each class just loses its local copies and the imports those copies needed, such as ViewGroup and BooleanSupplier.

TopicActivityTest keeps its own started, and it cannot simply take the shared one. The shared version takes the next started intent and asserts that its class is the given screen. TopicActivity may launch other screens first, and this helper has to skip past them to the one it wants. I am documenting that difference so nobody merges the two later. The shared bodies need to keep their current behaviour, including the 500-try limit and the isShown check in find, so no test grows stricter or looser. Compiling and running the existing tests unchanged is the check. I still need to look at whether any other test class defines its own copies.